The campus flow chart screen crashes when the weekly usage data comes back with no items list. The list gets sorted before anything checks whether it exists. The screen should handle a missing item list gracefully instead of failing, since that state is possible.

Right now, in ActCampusFlowChart, I take the FloatTotalsGroup from FlowControlProcessor.getInstance().getWeeklyUsage() and check it for null. Then I call Collections.sort(flowGroup.items, comparator) with the FlowComparator, and only after that test flowGroup.items != null. The code then builds the 3G and Wifi result lists. When items is null, the sort throws before the guard is ever reached, so the null check is pointless. The existing comment even admits this.

The smallest fix is to move the sort inside the existing items != null block, so sorting happens only when there is a list. I could add a separate early return, but the guard already exists and everything that uses the list already sits under it. Moving the sort keeps that structure. The comparator can still be built outside the block. A test should cover a weekly usage group whose items is null and expect no exception. It should also check that a non-null list still ends up ordered by timestamp.